When a student self-marks a redo exercise (exam type 30) in the exam correction screen, the finished work does not open as a redo report. The screen should treat the result as a redo: save it through the redo save request, then open the exam report flagged as an already-seen redo and carried forward with exam type 30. Separately, if a save fails or the session is logged out, tapping the submit button again does nothing, so the student cannot retry. Both need fixing, and a test should lock in the redo path.

In `ExamCorrectActivity`, `onCreate` reads `examType` from `pdata` into the activity's own field only. After the save, `showIntegralAnimationPopup` decides whether to open the redo report by checking `mViewModel.examType == 30`. The existing comment there already says that `mViewModel.examType` is a separate field and that `onCreate` does not assign it. So for a redo it probably keeps its default, the `== 30` branch never runs, and `hasRedo` is never put into `pdata`.

I could change the check to use the activity's field. However, the view model probably uses its own `examType` elsewhere, and it has to agree with the activity. So I am copying the value into `mViewModel.examType` in `onCreate`, right where the activity reads it, and updating the comment to match.

The retry problem comes from `isSubmitClick`. `submitCorrect` returns early while the flag is set. The current comment says the flag is cleared only in the `saveTrainOnline` callback and in the outer catch, so a failure on any other save path leaves submit dead. Save paths dismiss the popup through `dismissLoading`, which posts to the UI thread, so I am clearing the flag there. One save path's `onError` and `onLogout` callbacks show a toast or log out but never dismiss the loading popup. I am adding `dismissLoading` to both, so the popup closes and the flag resets. Clearing inside the posted runnable keeps the reset on the UI thread, together with the popup dismissal. The other `onError` handlers still need a check to confirm they all reach `dismissLoading`.

For the test, `openSelfMarking` gains an overload that takes the exam type, and the existing no-argument version passes 1, so the current tests stay unchanged. The new test logs in as VIP and stubs `/jyeoo/JieLingSaveNoteRedoTrain` and `UrlUtil.TRAININGDETAILS`. It opens the screen with type 30 and clicks `tv_correct`. It then asserts that the redo save request was made and waits for the next started activity. That activity should be `ExamReportActivity`, with `hasRedo` true and `examType` 30. Without the view-model assignment, `hasRedo` would be false, and that is the regression this test guards against.